The invite screen's search presenter is hard to follow and behaves oddly on empty searches. The field behind item clicks is named as if it held display names, but it holds the database keys (user ids) of the matched users. The click helper's name, `lookupUser`, does not say what a click is for. And when a search finds nobody, a "no user found" message appears, when all that is wanted is for the loading indicator to go away. Please fix the naming and the empty-search behaviour.

The search listener fills `contactNames` from `snapshots.map { it.key }` and shows the `dn` child of each result. So the list holds user keys, not names, and the item-click chain indexes into it by position. The name misleads anyone who reads the click path, so I am renaming it `foundUids`, along with the comment that refers to it. I am renaming `lookupUser` to `sendContactRequest` to match what a click on a found user is meant to start. Its body still only calls `firebaseContactManager.setTemporaryUserName` with the selected key, and the parameter keeps the name `name`. I still need to check what that manager call does with the key. The null-means-ignore contract stays the same: the filter on null, the positional map and the clearing in `onCancelled` before `showSearchError` all keep working.

The behaviour change is on the fallthrough path for a null, missing or childless result. It still clears the list, but instead of `showNoUserFound` it calls `view.hideProgress()`, so an empty search just stops the spinner and shows no message. I need to confirm that the view exposes `hideProgress` and that nothing else relies on `showNoUserFound` being called here. A separate, related cleanup renames the navigator in the contact list presenter to `addContactNavigator`. Tests should check four things. An empty result sets the list to null and calls `hideProgress`, not `showNoUserFound`. A click after a non-empty result passes the key at that position to `setTemporaryUserName`. A click after an empty or cancelled search is ignored. A cancelled search shows the search error.